ModelsViewModel no longer builds against the current shapes of the classes it works with. The observers started in its init block, the per-mode defaults and saving of the web-search and offline models, the premium check before attaching an image, the one-image toast, and the tracked analytics events all reach members that are not visible or not reachable the way the view model calls them. The view model needs to compile again with its behaviour unchanged: the same premium gate and banner, the same toast, the same per-mode fallback to defaults, and the same events. The model screen cannot ship until it does.

Today the init block passes three helper objects straight to viewModelScope.launch as the coroutine block: ObserveFlowsSuspend, StartFlowsCollector and NowScreenObserver. That only works if they are suspend lambdas over CoroutineScope, and they probably no longer are. The other broken call sites are these. The model check calls ModelsConfig.defaultModelWebSearch and defaultModelOffline with modelInteractor.modelsConfig as an argument, and saves through modelInteractor.applyMode. onAttachImageClick reads premiumInteractor.premiumState.state.value, asks resourcesInteractor for TOAST_MESSAGE_ATTACH_ONE_IMAGE, and shows it through toastInteractor. PhotoAttachButtonTappedEvent and ModelMenuOpenedEvent are passed to trackerModel.track as bare names.

The causes vary by call. ModelSelector.applyMode is private, so nothing outside ModelSelector can call it. PremiumDispatchProvider keeps premiumRepository private, and that repository exposes the premiumFlow the view model actually needs. The ModelsConfig default lookups now probably take the config as a receiver rather than as an argument. The two events probably need their INSTANCE and no longer work as bare object references. The fields modelInteractor, premiumInteractor, resourcesInteractor and toastInteractor are probably declared with broader types that don't expose applyMode, modelsConfig, premiumRepository, getText or showMessage.

The plan has five parts. I launch each observer in its own block and call observe() or start() on an instance built with this@ModelsViewModel. I cast the four interactors at their use sites to ModelSelector, PremiumDispatchProvider, ResourceTextProvider and ErrorNotifier. I call the default lookups inside with(ModelsConfig) as extensions on modelsConfig. I make applyMode and premiumRepository public. I track the events' INSTANCE. The other option the code suggests is retyping the constructor parameters to those concrete classes. That would ripple into whatever builds the view model, and I'd rather keep this fix inside the file plus the two visibility changes. The cost is that each cast fails at runtime if the injected object is ever a different implementation, so the wiring still needs a look to confirm what it actually passes. I also need four new imports from app.account.

The edge cases are mostly about keeping logic in place. For the premium read, anything that isn't PremiumState.Premium still navigates to HtmlBannerMultiPage with BannerArgs("banner_image"). If the image state isn't EmptyImageContent, the view model still shows the toast and returns. In ensureModelAvailable, web search must still save to its own slot and offline to its own. ModelSelector's applyMode routes WEB_SEARCH to saveModelName and OFFLINE to saveOfflineModelName, so passing the right ModelMode at each call is what matters. The combined result stays true only when both saved models were already valid.

Tests should check the following:
- A non-premium attach navigates to the banner and loads nothing.
- A second attach while an image is present shows exactly the resource text as a toast.
- A missing or locked web-search model saves the web-search default through the WEB_SEARCH slot, and offline likewise.
- The method returns false if either model was replaced.
- Opening the menu and tapping attach each send one event to the tracker.
- Constructing the view model starts all three observers without throwing.